The settings test class also holds the tests for the About screen and the Feedback screen, so one class covers three separate journeys (settings, about and feedback). That makes it harder to see what each class is for and to run or fix one area alone. The About and Feedback tests should live in their own test class and set up their own signed-in state and click handling. The settings class should then cover settings only. Every existing check must still run and assert exactly what it does today.

The settings test class says in its doc comment that it covers J18 settings, J19 about and J20 feedback. Its last three tests have little to do with settings. aboutShowsTheAppAndItsVersion starts AboutActivity and checks the toolbar title reads "About". feedbackReachesTheServerAndCloses types text into et_feedback, clicks tv_toolbar_right_btn, waits for the server's "feedback" array to hold that content, and waits for the activity to finish. emptyFeedbackCannotBeSent checks that the submit button is disabled, checks the hint text, and checks that clicking it stores nothing and does not close the screen. Only these three tests use EditText and JsonArray.

I'm moving these three tests, unchanged, into a new class in the settings test package, documented as J19 about and J20 feedback. I'll leave the settings class documented as J18 only. I could have split the settings class into nested groups or added categories. A plain second class that extends AppTestBase is simpler, matches the journey labels in the doc comments, and lets each area run on its own.

The moved tests rely on setup, so the new class needs its own @Before. It signs in with PHONE and uses reflection to set butterknife's DebouncingOnClickListener "enabled" flag to true. Without that, a click on the toolbar button might be swallowed by the debounce after an earlier click, and the feedback test would hang in waitFor. The settings class probably does something similar in its own @Before, since it keeps using Field, and I still need to check that. It also needs AboutActivity and FeedbackActivity imported from mvp.ui.activity.

In the settings class I'll drop the imports that no longer have users, EditText and JsonArray. I'll keep java.lang.reflect.Field and move it into order after the java.io imports. assertFalse and the other static imports stay. No new assertions are needed. What matters is that all three tests run in the new class with the same expectations, and that the settings tests still pass without them.